Many Robolectric UI tests need to hand a logged-in player's token to the running app before they launch an activity. Each test does this by itself: it casts the application to BaseApp, pulls its generated component as AppComponent, takes the token repository, casts it to TokenRepository and saves the token inside runBlocking. This two-line chain is pasted into the personal-center route tests and many other test classes, and each of those files carries the same extra imports. The tests should instead share one helper for this step in the common test support package, so that when the app's wiring changes only one place needs fixing.

Right now each test that boots MainActivity as an already-logged-in user first calls logIn against the fake GameServer. It then reaches into the app through RuntimeEnvironment.getApplication(), casts it to BaseApp, calls generatedComponent(), casts that to AppComponent, and calls tokenRepository.get() with a cast to TokenRepository. Finally it calls saveToken(player.tokens.readToken()) inside runBlocking. The personal-center route test does this three times, and the record-tabs, game-page, game-exit, affiliate and withdraw-passcode tests each have their own copy. signIn in the standin support file already walks the same chain to save a token.

The clean fix is a small saveAppToken helper in standin, next to logIn and signIn. One overload takes the LoggedIn player and reads its token. The other takes a raw token string, for tests that already hold one. Both run under runBlocking, because every call site today already blocks on the save before building the activity, and the order matters: the token must be stored before MainActivity starts. A private appTokens() accessor keeps the casts in one place, and signIn should use it as well so the lookup lives in a single spot. I could have exposed the component or the repository itself, but callers only ever want to save a token, so a narrow helper fits them better.

With the helper in place, each test file can drop its imports of TokenRepository, AppComponent and RuntimeEnvironment where they become unused. BaseApp is a special case: in the personal-center and record-tabs files it stays imported, so I need to check which files still use it before removing it. GamePageExitTest still calls RuntimeEnvironment.getApplication() to build its Intent, so that import must stay there. The standin file needs kotlinx.coroutines.runBlocking added. Other test files not listed here probably copy the same pattern and should be switched over too.

No behaviour should change, because the helper makes the same calls in the same order. The existing tests are the check. In the personal-center tests, the wallet move, the avatar change and the login-methods screen should still load as the logged-in player. If the token were not saved, those screens would show the logged-out state and the tests would fail.